The audio processor thread misbehaves when recording stops or the processor is reset while buffers are still arriving. Sometimes the end-of-stream buffer is not recognized. Sometimes a reset leaves stale write position and segment numbering, so the next recording does not start cleanly. Level peaks can also be written into a segment that a reset has already dropped. The stop request, reset and buffer processing should behave consistently when they come from different threads. After a reset, the processor should start from a genuinely clean state, and no peak data should land in discarded segments.

The processor is a Thread that gets callbacks from another thread. onEnd stores the final buffer in lastBuffer and sets stopRequested, and reset() clears segments, sampleCount, currentSegment and pendingSegmentId. Meanwhile the processing loop runs analyzeBuffer or fillSegments, and both read and advance sampleCount, baseTime and the segment state. stopRequested is a plain boolean, so the worker may never see the write. onEnd also sets the flag before assigning lastBuffer, so a worker that does see the flag can compare against a stale or null lastBuffer and miss the final buffer.

To fix the stop handshake I make stopRequested volatile, matching stopped, and swap the order in onEnd so lastBuffer is written before the flag. A volatile write publishes every earlier write, so a worker that reads the flag as true also sees the right lastBuffer. That is cheaper than locking onEnd, and it only needs one ordering guarantee.

reset() is different. It changes several fields that analyzeBuffer and fillSegments change too, and a reset landing halfway through a buffer would leave them inconsistent. Individual volatile fields cannot make a group of updates atomic, so I make reset, analyzeBuffer and fillSegments synchronized on the processor. reset also clears only part of the state: writeIndex and segmentCount survive it, so the next run writes at an old offset and numbers its segments from where the last run stopped. I zero both.

The peak-tracking branch keeps a reference to peakSegment across buffers, so after a reset it can still point at a segment that is no longer in segments. Adding a segments.contains(peakSegment) check stops peak samples going into a dropped segment. I need to check whether that branch runs inside analyzeBuffer, and so under the lock; if it runs outside, the contains check can still race. Tests should cover: a reset between buffers gives segments that start from index and count zero; onEnd called from another thread stops processing on exactly the buffer it passed in; and peaks after a reset never reach a segment that was cleared.